The augmented-reality POI category filter keeps a trailing ':' after the last drawclass. Two ticked categories A and C produce "A:C:" instead of "A:C". The filter should be the ticked drawclasses joined by ':', with no separator at the end. That way the POI query gets a clean category list.

In two places, MdvAugmentedRealityFragment builds filterText by appending each ticked entry of poiCategoryDrawclasses followed by ':'. It then tries to drop the last character. That trim only fires when the last character is 'x', which never matches the separator the loop writes. So the trailing ':' always stays. It is probably a typo of the separator character. The comment in the first block even documents the wrong "A:C:" result as intended.

The smallest fix is to compare against ':' in both spots, so each still strips one character. I also update the comment to say the drawclasses are joined by ':', with "A:C" as the example. I could rewrite the loop to join with a separator, but the existing trim shape works once the character is right. When nothing is ticked, the length check keeps the empty string untouched. A single tick yields just that drawclass. A test should pin that ticks on indices 0 and 2 of {"A","B","C"} give "A:C", and that both code paths agree.